The Rotate tool still opens the "tool unavailable" screen, so users cannot turn pages of a PDF at all. It should work like the page extraction tool: pick a PDF, turn pages on the grid, and save. A page that already has a rotation must keep it, with the new turn added on top, not replaced.

Today the rotate route in ComposableRouteBuilder draws ToolUnavailable.screen. I am giving it a real screen, ResultDetailScreen, built like the extraction screen: it holds state for the selected PDF, a rotations map, the selected pages and the page count. It renders the PdfPageScreen grid, with RotateSaveCallback behind the "save as" picker that hands the map to rotatePdf. MultiLambda also needs a kind 11 top bar titled tool_rotate. The bulk action in ResetStateAction has an off-by-one: it loops page from 0 while below pageCount, but page numbers and the selection are 1-based. That writes a key 0 and never turns the last page. It should run from 1 through pageCount.

The instrumented test makes a three-page PDF and gives page 2 a stored rotation of 90. It taps "2", presses Rotate Right, and saves through "Save PDF (3 rotated)". It expects rotations of 90, 270 and 90 in the rotated_ output. That pins down two things: all pages, including the last, get the bulk turn, and the turn is added to the rotation already stored on the page. The 270 on page 2 probably comes from the grid tap plus the bulk turn on top of its existing 90, but I still need to check how rotatePdf combines the map with each page's current rotation.